The closed-deal bottom sheet no longer builds. Its imports and several style arguments point at names that do not exist: a layout import, the localization helper, the shadow gradient colours, font weights, alignments, text direction, and the money and volume formatters. Because of this the whole shared UI module fails to compile, and nobody can open a closed deal to see its details or share it. The sheet should compile again and look as intended: a soft dark shadow above the sheet, medium-weight headings, correctly aligned columns, left-to-right numbers, and amounts and volume in the standard money format.

The sheet component calls members that resolve to nothing. It imports androidx.compose.foundation.layout.g. It builds its shadow with Brush.n(listOf(Color.f(), Color.a())). Font weights are FontWeight.f() and FontWeight.g(), alignments are Alignment.i() and Alignment.j(), and text direction is TextDirection.d(). None of these exist in Compose, so the compiler reports each of them as an unresolved reference. The localization import names a function called localized. The formatter calls are formatMoney and formatVolume, and both of these look like renamed or missing members on NumberFormatter.

For each unclear name I work out what it must mean from where it is used. The shadow is drawn behind the top edge of the sheet, so it needs a vertical gradient from Color.Transparent to Color.Black. The symbol and profit headings are small emphasised text, so FontWeight.Medium fits. The detail rows are plain labels, so FontWeight.Normal fits. The Row that holds the description gets Alignment.CenterVertically. The profit Column is the right-hand block, so its horizontal alignment is Alignment.End. The numeric texts get TextDirection.Ltr so that amounts and multipliers keep their order in right-to-left locales.

The two imports are different. The body calls g as a modifier and calls localized as a function in many places. I could rename every call site. I prefer to import navigationBarsPadding as g and localizedString as localized, because then the body stays the same and the fix stays in the import block. The name g is unclear, and a later cleanup could rename it, but doing that now would spread the change through the whole layout. navigationBarsPadding suits a bottom sheet, because it keeps the share button clear of the system navigation bar.

For money, the formatter uses moneyFormat, so both the header subtitle and the amount-and-multiplier label switch to it. The volume value is amount times multiplier. It also goes through moneyFormat, since it is a money quantity, so 100 at x5 shows 500 in the same style as the amount. The header also calls NumberFormatter.formatDecimal(abs(profit)) with a single argument. The existing member takes a value and a number of decimals, so the formatter file needs a one-argument formatDecimal that accepts a nullable Double and falls back to "-". abs(profit) is never null, because a missing profit becomes 0.0 first, so the header always shows a number. The colour palette also needs profit, loss, buy and sheet background entries if the rest of the sheet refers to them. I still need to check those references against AppColors.

Some behaviour has to stay as it is. A null item still renders nothing, and the brush and shadow height are still computed before that early return. The header still shows the absolute profit with a colour, and a missing profit counts as zero and gets the neutral colour. The detail row for profit still passes item.profit without the zero fallback, so its sign is kept.

A test should render the sheet with an amount of 100 and a multiplier of 5. It should check that the subtitle and the label read as the money-formatted amount followed by ", x5", and that the volume value shows 500 in money format. It should check that a null profit gives the neutral colour and a zero-valued header, and that a null item renders nothing. A build of the shared module is the first check that every unclear reference now resolves.